The ad helper methods in FakerActivity have cryptic abbreviated names: marsRV, marsUI, marsUV, showRV, showUI, showUV, loadUI and loadUV. Nobody reading the EnterGame branch or the onCreate setup can tell which one is the interstitial and which is the full-screen video without digging into each body. "UI" and "UV" look almost the same, which invites mistakes in the alternation logic. I'd like these private methods renamed so their names say which ad type they handle (reward video, interstitial, full video). Comments that refer to the old names should be updated too. Behaviour must not change.

The activity wraps three ECAd instances besides the banner. rewardVideoAd is built in marsRV and shown through showRV. interstitialAd is built in marsUI, loaded by loadUI and shown by showUI. fullVideoAd is built in marsUV, loaded by loadUV and shown by showUV. The fields already have descriptive names, and the ECAdType constants (INTERSTITIAL, FULLVIDEO) make it clear what each method handles. The method names are the only part that stays opaque, and "UI" versus "UV" is easy to misread, especially inside the EnterGame handler. That handler uses uCount parity to choose between the two, so a swap there would quietly invert which ad type appears on which turn.

The problem is naming only. I'll base each method name on the field it works on. That gives marsRewardVideo, marsInterstitial and marsFullVideo for the constructors, and showRewardVideoAd, showInterstitialAd and showFullVideoAd for the show paths. The loaders become loadInterstitialAd and loadFullVideoAd, which pairs each show with its load. I'm keeping the "mars" prefix on the setup methods even though its meaning is unclear. marsBanner is part of the same group and I'm not touching the banner here, so renaming only three of the four would make the set inconsistent. The banner can be handled separately if wanted. Another option would be to merge the three setup methods into one generic helper keyed by ad type and placement ID. I'm not doing that: the listeners differ (the reward listener has its own callbacks, and the interstitial and full-video dismissals reload different objects), so a merge would change structure, not just clarity.

Every call site has to move with the rename. The three setup calls in onCreate need updating; they keep their place after marsBanner and before login(), where the comment there says the ad objects are created. The JSON switch also changes: "ShowRewarded" calls the reward show, and the EnterGame parity branch keeps even counts on the interstitial and odd counts on the full video. The onAdDismissed callbacks reload their own ad. The full-video one goes through FakerActivity.this, which I'll keep, since inside the anonymous listener it makes clear the call goes to the activity's loader. The initial load at the end of each setup method also has to change.

Comments need the same care. The uOK comment mentions showUV by name: it says the 45-second gate is used up even when the full-video show only reloads because no ad is ready. The reload-throttle comment in the full-video show compares itself to showRV. Both should name the new methods, or they will point at methods that no longer exist. The uOK comment gets longer, so I'll rewrap it.

Edge cases need to stay exactly as they are. These include the placement IDs 100000741, 100000742 and 100000737; the 3000 ms throttle using the static timestamps mRewardVideoTime and mFullVideoTime; the null checks on each ad field; and the uCount wraparound argument in the parity comment. None of these depend on method names. All the methods are private, so nothing outside the class should be affected. Still, it's worth a quick project-wide search for the old names in case something reaches them through reflection or string lookup. The Unity bridge dispatches on event strings, not method names, so it should be fine.

For verification, the build itself confirms that no call to an old name is left. A behavioural check should confirm three things. First, ShowRewarded still shows or throttled-reloads the reward video. Second, successive EnterGame events with the gate open alternate interstitial then full video. Third, dismissing either one triggers a reload of that same ad type, not the other.